MainActivity leaks system resources across its lifecycle. The install referrer client stays connected after we finish reading the referrer. The network callback can be registered more than once, and it stays referenced after onStop. Each resource should be released, and registered only once, when done.

Right now the install referrer listener reads the referrer in its setup-finished path and catches exceptions, but it never ends the connection. The service binding therefore lingers for the rest of the activity's life. I'll call client.endConnection() once the response has been handled. It goes after the try/catch, so it runs whether reading the details succeeds or throws. I'll leave the disconnected callback as it is.

registerNetworkCallback always builds a fresh ConnectivityManager.NetworkCallback and overwrites networkCallback. If the method runs again before onStop, the first callback stays registered and we lose its reference, so we can never unregister it. I'll return early when networkCallback is already non-null. Then onStop clears the field after its unregister attempt, including the already-unregistered warning path, so a later start can register again. A test should cover two things: repeated registration without a stop yields a single callback, and a stop/start cycle re-registers.